In the Square payment tests, two tests open an invoice's details screen and press Pay through the same six lines: `paymentSurvivesTheIntentToTheCardTerminal` and `cardChargeTakesTheAmountShownInThePanel`. That setup is copied verbatim into each test, so the tests are harder to read, and any change to how the payment screen is reached has to be made twice. The wanted outcome is that each test reads as its scenario: fresh install, invoice, reach the payment screen, then assertions. The behaviour and coverage of both tests stay exactly as they are.

Both tests begin the same way. Each starts a fresh install and takes `PaymentNewTest.invoice()`. Each then builds an Intent for `SaleDetails` with the order under "order_instance" and `SaleTabs` as the `ExampleActivity.CALLER`. It opens the screen through `FreshInstall.open`, clicks the `R.id.pay` menu item through the shadow, and takes the resulting `PaymentNew` from `FreshInstall.next(details)`. Only after that do they differ: one clicks the process-pay row and checks the parcel round trip, the other sets an amount and a processing type before paying. The sequence is byte-for-byte identical, so it is plain duplication, not two variants of one flow.

I'll pull that navigation into a private static helper in the test class. It takes the `Order` and returns the `PaymentNew`, and it declares `throws Exception` as the tests already do. `FreshInstall.start` and the invoice lookup stay in each test. That keeps the helper about navigation only, and leaves setup visible in each scenario. The second test also compares `inv`'s status against a fresh invoice later, so the caller still needs to hold `inv` itself. The same kind of extraction seems to suit the bank-account transfer tests, where two tests share the list→details→edit→transfer walk. There, though, the helper would also need to return a value to assert on.

No production code changes, and no assertions change. The check is that both tests still pass unchanged. The helper must preserve the exact call order: open, click pay, next. The `Intent`, `RuntimeEnvironment`, `ExampleActivity` and `SaleTabs` imports are still used, only now from the helper, so the import list stays the same.